Several view models expose a method called getCallbackRegistry, and it means something different on each screen. On the profile update screen it returns the address field. On login and register it is the back click, on forgot password it closes the screen, on change password it saves, on product detail it adds to cart, and on verify it resets to idle. Anyone reading a binding or an activity cannot tell what a call does without opening the view model. Each of these methods should have a name that says what it does, and every screen should behave exactly as it does now.

Today the profile update binding reaches the address through viewModel.getCallbackRegistry(). The getter returns the address ObservableField, which the view model's own doc describes as the value ProfileStateConsumer passes and ProfileUpdater sends as the user address. The binding uses it in two places. The inverse listener nameInputWatcher reads the text from nameInput and sets it into that field when both the view model and the field are non-null. executeBindings, when the 0x1c dirty bits are set, reads the field, registers it under id 2 and pushes its value into nameInput with TextViewBindingAdapter.setText. The activity also seeds the field from the "address" intent extra through the same getter.

The trouble is the name. getCallbackRegistry says nothing about an address. It probably also reads like the observable listener machinery, so a reader may pass over it as plumbing. The same name is reused across other view models for click handlers: onBackClick on login and register, onCloseClick on forgot password, changePassword, addToCart, showIdle on verify, and hasUser in the product search menu doc. Renaming only the profile getter would leave the rest just as opaque, so I rename each one to what its body does and update every binding and activity that calls it.

For the profile screen, I rename the getter to getAddress. I considered adding getAddress beside the old name and keeping getCallbackRegistry as an alias. That would keep two names for one field and leave the confusion in place, so I rename outright and fix the callers. In the binding I also rename the locals that mirror the getter: the field, its null check and the value read from it. That way the generated-style comments match the call they describe. I leave behaviour alone. The dirty-flag mask 0x1c, registration slot 2, the null guards and the setText call keep their current shape.

Some names around this stay as they are for now. The local nameInputGetViewModelCallbackRegistry in the watcher and the comments about the "callback-registry" field and value still use the old wording, and the widget itself is still nameInput even though it holds the address. I keep this change to method names and their direct callers, and those leftovers can be tidied separately. The view model doc mentions getName, used by NameInputListener, as another route to the same field. That still needs a look to make sure it is untouched and consistent.

For edge cases, if mViewModel is null the watcher does nothing and setText receives null. If the field is null the value stays null too. None of that changes. On the other screens the click callbacks keep their null checks on the view model and just call the new names. The verify binding's comments mapping positions 1, 2 and 3 to methods need updating so position 1 reads showIdle. The product search doc needs to say hasUser.

A test should pin down the two-way address binding on the profile screen. Setting the view model's address shows up in nameInput, typing into nameInput updates the address, and a null view model causes no crash. It should also check that the "address" extra lands in the field. For the other screens, a click at each position should still emit the same state as before: BackClickedState, CloseState, LoadingState for change password, Idle for verify, and add-to-cart or login-required on product detail.